The local variables in the checkStep methods of NumericProbeEta have short, unclear names, fw and gw, that say nothing about what they hold, and the comments repeat those names. I want descriptive names so the arithmetic in each probe reads clearly, with the comments matching. Behavior and printed output must not change.

Each checkStep method computes one or two integer expressions into locals named fw and gw, then prints a fixed string that does not depend on them. In checkStep1 and checkStep3, fw holds a sum and gw holds a product. Elsewhere fw alone holds a remainder expression. The comments explain the expected values using those same opaque names. The names carry no meaning, so a reader has to work out the role of each variable from the expression. I'll rename fw to value everywhere and gw to product, since in both places it is a multiplication. I'm keeping one generic name for the first local instead of naming it per expression (sum, remainder). That keeps the methods consistent, and the comments still spell out what each result is.

The comments in checkStep1 and checkStep4 need updating to the new names. The printed strings stay exactly as they are. The variables are method-local and unused after assignment, so nothing outside these methods can refer to them. Other checkStep methods in the file probably use the same names and should get the same rename. A test only needs to confirm that each method's output is unchanged.